Many view binding classes look up their child views with ids from `R.ViewId`, a class Android's generated resources do not have. View ids belong to `R.id`, so these bindings reference a nonexistent class. Every binding should use the standard `R.id` ids.

In `PopupItemBinding.bind`, the missingId block looks up `alert_filter_item_layout`, `alert_filter_name` and `alert_filter_selected` through `R.ViewId`. Android declares view ids under `R.id`, so `R.ViewId` probably doesn't exist and these lookups can't resolve. The same pattern appears across many other bindings, including `ItemGenreBinding`, which uses the fully qualified `com.telvilia.mobile.play.R.ViewId.label`, and `FragmentToReviewBinding`, which uses a cast form. Each needs the same qualifier swap. Other binding classes still need a check for any leftover `R.ViewId` references.

The fix is to change only the qualifier to `R.id` and keep the control flow as it is: each id is assigned, `ViewBindings.findChildViewById` is called, and a null result breaks out with the id set so the error can name the missing view. I won't add an alias class for `ViewId`, because it would duplicate the standard ids. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required view and check that the error names that view's id.